Signing up through Facebook can hang forever. The screen picks a random numeric username from a fixed range and retries until it finds a free one. If every name in that range is already taken, it loops with no end and the progress dialog never closes. Also, the listener on the user-id data stays attached after the screen closes, so it keeps receiving updates. Sign-up should end cleanly with a "No Username Available!" message, and closing the screen should stop the updates.

Today the sign-up code checks that `userids` is not empty. It then runs `while(true)`, drawing `random.nextInt(1100) + 1000000` each pass and comparing the draw against every entry in `userids`. It breaks out only when it finds a value nobody holds. Once all 1100 values are used, nothing ends the loop, so the UI thread spins and `pd` stays on screen. Capping the number of random tries would still sometimes miss a free name. A better approach is to pick one random starting offset and walk all 1100 values once, using `(first + k) % 1100 + 1000000`. That keeps names random in practice, checks each candidate exactly once, and is guaranteed to end.

I start `con` as true so its value after the loop tells me whether every candidate collided. If so, I show a "No Username Available!" toast, dismiss `pd` and return before any account data is written. When `userids` is empty the old path is untouched. Separately, the `gref.addValueEventListener` callback is anonymous and never removed. I'll keep it in a `useridslistener` field and remove it in `onDestroy`. The plain SignUp screen has the same loop and listener, so it gets the same treatment. A test should fill `userids` with all 1100 values and check that the method returns with the toast. It should also cover a single free value and check that exactly that value is chosen.